When the image viewer opens, the first collected image list is only handed to the file manager repository and the computed start index is just logged. The viewer's image cache should instead be built from that first list, starting at the opened image, so the opened image loads promptly.

Today ViewerViewModel collects the first non-empty emission of imageFileList. It maps the items to their fileInfo and passes them to fileManagerRepository.storeFileList. It then finds the index of the opened media with indexOfFirst, but only logs that index. So the start position is computed and then thrown away, and nothing builds the image cache from the list the viewer actually shows. I want that one-shot collection to call imageRepository.initialiseImageCache with the start index and the full list, and to drop the storeFileList call. The take(1) stays, so later emissions still do not touch the cache, and the comment should say that.

indexOfFirst returns -1 when the opened media is not in the list. I clamp it with maxOf(startIndex, 0) so the cache starts at the first item instead of getting a negative index. Anything else that reads the list stored by storeFileList still needs a look, since nothing will store it from here any more. A test should check three things: initialiseImageCache is called once with the right index and list, a missing item gives index 0, and later list emissions do not call it again.